The database provider classes in app.di3 depend on our own common.Checks helper and inject.EntryPointProvider interface instead of Dagger's runtime types. Other Dagger-aware code can't treat them as ordinary factories. They should follow Dagger's conventions, including its null check for @Provides results.

Right now every provider in app.di3 (StoreEntityProvider, CartDaoProvider, UserDaoProvider, AndroidDatabaseProvider and the rest) is an abstract class implementing inject.EntryPointProvider. Its static provide method passes the DatabaseModule's result through Checks.requireNonNull. That ties these classes to in-house types, even though they are really Dagger-style module factories. I'll switch them to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides rather than a generic non-null check. That method is meant for values coming out of a module's provides methods, so a null DAO or database is reported as a module fault.

The edit is mechanical and repeated across every provider: swap both imports, change the implemented interface, and replace the call. The doc comments that name Checks need updating as well. The static method signatures stay the same, so callers shouldn't need changes, though other users of EntryPointProvider still need a look. A test should confirm that a normal module result passes through unchanged. It should also confirm that a module returning null still fails at the provider, probably with a NullPointerException.